The draft autosave in the text editor is hard to follow. Its callback parameters have names that say nothing about what they carry, and the HTML text stored in the section model goes through a needless conversion. The code should read clearly, and saving must behave exactly as it does now.

Two callbacks drive draft saving. `saveContentToModel` takes a `Long` it never uses; it is probably the tick of a periodic timer. When `sectionPosition` is at least 0 and below `article.content.size()`, it writes the edit text into `brief_text` and the formatted output of `edit.f(RTFormat.c).c()` into `html_text`. It always returns true. `showDraftSaved` takes a `Boolean` it also ignores. It sets the "已缓存至草稿" title and restores the plain title after 2000 ms. The names `num` and `bool` hide what these values are, so I rename them `tick` and `saved` and leave the logic alone.

I also drop the `.toString()` on the `html_text` assignment. This only compiles if `c()` already returns a `String`, or whatever type `html_text` declares, so I need to confirm that return type. If it returns a `CharSequence` or a builder, I keep the conversion.

A test should pin down two things. First, `html_text` still holds the same formatted text as before. Second, out-of-range positions, including the -1 default, write nothing while the method still returns true.